The shared click/dispatch lambda class in app.ui.support is called u0_2, and that name says nothing about what it does. Give it a descriptive name and update every use, including MainActivity's view-model extras producer, so call sites can be read without opening the class.

In MainActivity the view model is built from three producers. The extras producer is a u0_2 constructed with null, kind 16 and the activity. The same class serves many unrelated jobs. Settings click handlers use kind 23, chat row navigation uses kind 21, message copy and delete use kinds 19 and 20, and the settings data-store file uses kind 14. The integer picks the behaviour inside invoke. The name u0_2 hides all of this, so every call site is unclear.

I'm renaming the class to DispatchingLambda and leaving its constructor and kind numbers alone, so behaviour stays the same. I'm not splitting it into one class per kind, because that means rewriting the dispatch body and risks changing what each kind does. Each existing importer has to switch its import: MainActivity, the settings screen, the chat list row and the message items, while the new settings store uses the new name from the start. Other files probably need checking for leftover references. A test should confirm that MainActivity still builds its view model and that kind 16 still produces the same creation extras.